The format-selection screen carries several small pieces of needless code that make it harder to read and keep up. A progress value is turned into a string, parsed back into an int and then shown as a percentage. The output file is built twice from the same path. Several locals are set once and used only on the next line. The goal is a cleanup that leaves behaviour unchanged: same progress text, same file-exists handling, same frame-rate lookup, same font and drawable. It should match the simplifications being made in the video-to-audio screen, so both screens read alike.

The conversion progress callback reads the frame count from the message, from index 6 up to the "fps" marker. It parses that as a float and, when the value is not 0, computes newProgress as a percentage of totalFrames. It then sets the text through Integer.parseInt(String.valueOf(newProgress)) followed by "%". That round trip gives back the same int, so concatenating newProgress with "%" produces the same text. The local testString is also a poor name for what it holds. I'll rename it frameText, which makes the nearby comment about frame counts easier to follow.

The rename-and-check block in the save handler builds a path string named uri and creates output from it. Later it creates a second File, named file, from the same uri just to call exists(). Both objects point at the same path, so I can check output.exists() directly and drop uri and file. One thing to keep in mind: path is still taken from output.getPath() and is used further on, so it has to stay. The existing-file branch, which shows editableNameLayout again and hides progressDialogLayout when fileName is empty, does not change.

Three other spots just collapse single-use locals. In readFrameRate, path is only a copy of videoPath and can go. The progress drawable builder can be chained straight into the return. The font asset name can be passed inline to Typeface.createFromAsset. In the drawable method I'm leaving the bare Integer.parseInt(sizePref) call where it is. Its comment says a non-numeric preference throws there, and removing the call would change that behaviour. That is outside the scope of a pure cleanup. The video-to-audio activity is getting the same treatment in its createProgressDrawable and its percent text, and I want the two screens to stay consistent.

The edge cases are mostly about not changing anything by accident. A parsed frame count of 0 must still leave the bar and text untouched. Text that doesn't parse still has to fall into the empty catch. The exists check has to look at exactly the path it did before, which is the folder, the name and outputExtension. The progress value stays an int, so the displayed text keeps the same format, with no decimal part.

Nothing else needs to change, since no signatures or fields move. A test, or a manual check on a device, should confirm a few things. Frame 900 of 1800 should still show "50%". Saving under an existing name should still return to the name form. The frame-rate lookup should still report a value for a normal video file. The font should still load on the label.